When the store visit fails with a business error that carries no error object, such as the shop being closed, the store page's fail state does not show the server's message. Users should see the server's own words, for example "This shop is on holiday". Network errors should still show the page's own wording.

Today, when the response's data has no error details, the failure handling falls back to response.getRetCode() and getRetMsg(). That fallback only fills errorCode and errorMsg, which feed AppMonitor. failUrl, the only value passed to the listener, stays empty. So for a plain business failure the store page gets nothing from the server, even though ret holds a readable message. I fill failUrl with errorMsg in that fallback, but only when failUrl is still empty and !response.isNetworkError(). A network error's ret message is transport text, so the page should keep its own words for it. A server-named failure page, if present, still wins. The listener probably treats a non-URL failUrl as the message to show in the loading view, but I still need to check that in LazShopDetailFragment. I also need to update the comment on errorMsg, since the monitor is no longer its only user.

A test should pin two things. First, a ret of "FAIL_BIZ_SHOP_CLOSED::This shop is on holiday" with empty data shows exactly "This shop is on holiday" in laz_loading_prompt_TextView. Second, the existing network-error case still shows the page's own wording and not the error code.